The test suite pins behaviour that the copycat blocks are no longer meant to guarantee. One test requires a multi-material quarter panel to carry each material along with its part when a contraption turns or mirrors it. Another requires every registered block to have exactly the full product of its property values as block states. Both assumptions stand in the way of the current rework of the blocks. The suite should check only what is still promised: materials apply to the right part, survive save and load, and every block is registered correctly.

Today `turningOrMirroringMovesEachMaterialWithItsPart` starts a game and places a panel with `panel(game, 1, 2, 0, 0)`. It applies stone at (0.75, 0.5, 0.25) and oak planks at (0.25, 0.25, 0.25). It then calls `Game.transform` with a `StructureTransform` that turns the block `Rotation.CLOCKWISE_90` about the Y axis, and expects `QUADRANT_POS_POS` to read 2, stone in `POS_POS`, oak in `POS_NEG` and nothing in `NEG_NEG`. A second transform with `Mirror.FRONT_BACK` expects stone in `NEG_POS` and oak in `NEG_NEG`. The test hard-codes how quadrant values and material keys must remap under a transform. That is exactly the behaviour being reworked, so I am taking it out instead of rewriting its expectations. Guessing at new mappings would only pin down something not yet settled.

With the test gone, the imports of `StructureTransform`, `Mirror` and `Rotation` are unused in this class and should go too. `Game.transform` may now have no callers. That still needs a look, and if nothing uses it, it can probably be deleted from the test helper. `AllItems`, `MaterialItemStorage` and the save/load helper that builds a `MultiStateCopycatBlockEntity` and calls `loadWithComponents` stay as they are, since other tests still use them.

In the start-up test I am dropping the check that `getPossibleStates().size()` equals the product of each property's value count. The rework probably leaves some blocks with fewer states than the full cross product, so that equality would fail even though registration is fine. The rest of that test still pins what matters: each id has a `BlockAdjustments` adapter, its `BlockItem` points back to the block, and only the "prism" ids create a `CopyFoxConsumableCopycatBlockEntity`.